The location helper in the platform util package is named LocationUtil, but it does active work: it requests and delivers position fixes. The name misleads readers of screens such as MessageDetail, which use it to attach a position to a message. The class should get a name that reflects this role, and every caller should be updated so the app still builds and behaves exactly as before.

MessageDetail imports com.eltalor.platform.util.LocationUtil and keeps an instance in the field lm. It is declared three fields above the position ImageView, so the screen probably uses it to get the user's location for a message. The class is being renamed to LocationFetcher in the same util package, so this file needs only two edits: the import and the declared type of lm. The field name, the call sites and the way lm is constructed and used can stay as they are, provided the renamed class keeps the same constructor and methods. I still need to confirm that.

The class file itself moves to the new name. Every other activity or service that imports LocationUtil needs the same update, and I should search the project for any remaining references, including in strings or reflection. There is no new behaviour to test. The check is that the project compiles and that attaching a position in MessageDetail works as it did before.